In a chat, if a peer's message arrives while my own send is still waiting for its acknowledgement, the acknowledgement's UI refresh overwrites the top row. The peer's message then vanishes from the list, and my message shows twice. When the acknowledgement lands, it should update only my own message's row and leave later arrivals alone.

Right now ChatMessageAckCallback saves the acknowledged message and then, on the UI thread, calls chatAdapter.setData(0, message). That assumes my sent message is still at position 0, the newest slot. If a peer message is inserted at the top after I send but before the ack arrives, position 0 holds the peer's message. The ack replaces it, so it disappears from the list and my message appears twice. InsertMessageRunnable and AckUiUpdater make the same hard-coded setData(0, …) call and need the same fix.

Rather than track offsets or re-sort, I'll look up the message's current index with getData().indexOf(message) at the moment the UI runnable runs. I only call setData when the index is at least 0, so if the list was reloaded and the object is gone, nothing is overwritten. This relies on the instance in the adapter being the same one, or on ChatMessage equality matching it, which I should check. The test should fill a full first page so the list isn't reloaded, then have the peer's message arrive before my send is acknowledged. It should assert that the peer's text sits at row 0 and my message at row 1.